Four Robolectric test classes, including the content-screens, entries, romanization-settings and start-app tests, each carry their own copy of the code that creates a MusicService and registers it so that MainActivity's bindService receives it. The copies have already drifted in wording. I want one shared place for this setup, so a change to how the service is bound happens once. The tests' behaviour should stay the same.

Right now ContentScreensTest builds its `service` field inline. It takes the Application from ApplicationProvider and calls Robolectric.buildService(MusicService::class.java).create(). It then uses shadowOf(app).setComponentNameAndServiceForBindService with the component name and the binder from onBind(Intent()). Without that step Robolectric binds nothing, and MainActivity never gets its service. StartApp, EntriesTest and RomanizationSettingsTest repeat the same block nearly word for word, each with its own comment. That duplication is the whole problem. A JUnit rule would also work, but every class already keeps `service` as a plain field beside the compose rule, and the field has to exist before createAndroidComposeRule launches the activity. So a top-level function in the com.obdenix.music test package, boundMusicService(), is the smallest fit. Each class keeps `private val service = boundMusicService()` with no other change.

The function returns the same ServiceController<MusicService> that the inline code produced, so anything the tests do with `service` later, probably destroying it in teardown, still compiles and behaves the same. The explanatory comment moves onto the function. In this file the Application, ComponentName, Intent, ApplicationProvider, Robolectric and shadowOf imports become unused and go, and the new import is added. In the other classes I remove only the imports that have no remaining use. No new test is needed. The existing screen tests passing unchanged is the check that binding still works.